The shared Glide image helper is called `ImageLoader4`. The name says nothing about what the class does, and the trailing number hints that versions 1–3 exist somewhere. It should have a descriptive name that says it is a Glide-based loader. Every screen that uses it must keep working with the same behaviour: avatars, banners, loading GIFs and the cast-device popup.

`ImageLoader4` wraps Glide to load into an ImageView. Its `show` overloads take either a drawable resource id or a URL with placeholder and error drawables, plus an `animated` flag; false shows only a GIF's first frame. In the mine fragment it loads the user head photo from `AdConfigManager.getUserHeadUrl()`, with `ic_wd_head_default` as both placeholder and error image, and `animated` false. This happens in two places: the head-photo observer and the login refresh path. The only problem is the name, so I'm renaming the class to `GlideImageLoader` and changing nothing else. The method name and signatures stay as they are, so every call site only needs its import and qualifier updated. I'm not adding a deprecated `ImageLoader4` alias, because all callers live in this codebase and can move at once.

Besides this fragment, the callers I need to update are the home fragment, the home content and recommend lists, the banner view, the short-video content activity and the cast-device popup. I should also search for reflection, ProGuard rules or string references to the old name, since those would not fail at compile time. There is nothing new to test. A clean build and a quick look at the avatar, the banners and the loading GIFs are enough to confirm nothing broke.